When the app is opened from a link whose campaign_id is not a number, home crashes instead of just staying on the dashboard. Such a link should open nothing extra, and the app should carry on normally. A link with a numeric campaign_id should still open that campaign's detail screen once home shows. Both cases should be covered by a dashboard job test.

In HomeFragment, the stored deeplinkData is parsed as a Uri and its campaign_id query parameter is turned into a number with toInt(). A value like "yaz" throws NumberFormatException. That is the crash. The comment there even says the value "must be numeric", which states an assumption about links that the app cannot control. Switching to toIntOrNull() makes a non-numeric id give null, and a null campID2 should already fall through to opening nothing. I still need to check that the code after this handles null. The pushDeeplinkData line just above also uses toInt(). It is a separate path, and I leave it alone here. I update the comment to say a non-numeric value gives null.

For the test in DashboardJobTest, I sign in and then start SplashActivity with an ACTION_VIEW intent whose data has campaign_id=yaz. I assert that it settles on DashboardActivity, which pins down both "no crash" and "no campaign opened". Then I start the same intent again with campaign_id=101 and assert that it lands on CampaignDetailActivity with a CAMPAIGN_ID extra of 101. That shows the numeric path still works after a bad link. Probably the second link replaces the stored deeplinkData. Routing through SplashActivity with setClassName tests the real entry point, rather than poking at preferences directly.